Two problems come up in the embedded feed. The stored access token is added as a query parameter to every matching link, even where the feed is set up not to attach it. Loading another page of items also refreshes the wrong range. Links should carry the token only when the feed is configured to add it, and newly appended items should refresh exactly.

When a URL matches the link regex, the code reads "gn-access-token" from SharedPrefUtils and appends it as "&token=" or "?token=" whenever the value is non-empty. It never checks the existing appendAccessToken setting, so the token ends up on links where it was not wanted. The guard should require appendAccessToken as well as a non-empty token. A test should confirm that with the flag off the URL stays unchanged, and with it on the "?" versus "&" choice still depends on whether the URL already contains "?".

In the paging path, start is feedItems2.size taken before addAll, and the call then passes feedItems2.size after addAll. That is the new total, not the number of items added. I read setAdapter's second argument as a count, probably feeding an insert notification, so it should be items.size. I still need to check setAdapter's signature to be sure. A test should pin that adding a second page notifies a range of exactly the new item count, starting at the old size.